ToutiaoBannerView's constructor wraps each findViewById result in an explicit TextView, ImageView or Button cast. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do today.

The constructor inflates toutiao_banner_view into mContentView. It then looks up mTitle, mDescp, mImageView and mCreateButton, each with a cast in front of findViewById. mDisLikeView is already assigned without one. On current SDKs, View.findViewById is probably generic, so the result is inferred from the field's declared type and the casts add nothing. I am only dropping the casts. The lookups, IDs and field types stay untouched, so runtime behaviour is the same. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment.

This belongs with other small cleanups I'm making nearby in GdtAdMgr. That means removing a stray videoOptionBuilder.build() call and making the loadRewardAd parameters final instead of copying activity into a local. No new test is needed. A build plus a quick check that the banner still inflates and binds its title, description, image and button is enough.